The save routine in BlendSketchFragment computes values it never uses. It builds a "MMMM dd, yyyy" formatted date string that nothing reads, and it calls file.getPath().toString() and throws the result away. This dead code should go so the save path is easier to follow. What gets saved and recorded must not change.

In the save block I parse "04/05/2010" with a dd/MM/yyyy formatter into date. I then create format1 and produce newFormat, but newFormat is never read. At the end, after finishing BlendSketchActivity.activity and inserting values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through mContext, there is a bare file.getPath().toString() statement with no effect. Both look like leftovers from a shared save routine. ColorSketchFragment and ResultFragment are being cleaned the same way. In ColorSketchFragment the path is actually returned, so there I keep the return and drop only its redundant toString().

I keep the df.parse call and date. The parse can throw ParseException, which the catch relies on, and whether date is used further down the ContentValues setup still needs a look. So I delete only the two unused formatter lines and the discarded getPath call. I leave the activity finish, the insert order and the ContentValues keys alone. A test should check that saving still inserts a MediaStore record with the same title and _display_name as strFileName. It should also check that the activity transition and finish behave as before.